The loading toggle on this camera screen uses binding field names that probably don't match the views in its layout binding. While work is in progress, the spinner should show and both image views and the camera preview should be hidden. When work finishes, the reverse should happen.

Right now the runnable switches `loadingView` to VISIBLE (0) and `captureButton`, `switchButton` and `backButton` to GONE (8) when `showing` is true, and does the opposite otherwise. Those names probably aren't fields on the binding this activity actually holds, which exposes `progressBar`, `firstImage`, `secondImage` and `cameraPreview`. So the toggle either fails to build or targets the wrong views. The other files in this sweep are being aligned to real binding field names in the same way, for example `progressLoading`, `imageViewLeft` and `viewFinder` in the KTP camera toggle.

Renaming the layout IDs to fit the code would break other users of that layout, and binding fields always follow the IDs. So I'll point the code at the existing fields. I'll keep the two branches symmetric, with the same 0/8 values, and leave the OutOfMemoryError toast path as it is. The comment above still speaks of capture, switch and back buttons and needs a second look. A test should confirm that `showing` true leaves only `progressBar` visible and that false restores the other three views.